In FollowsActivity, the field that holds how many users someone follows is named `fansCount`, but it carries the `follow_count` value and labels the follow list's title. The misleading name invites confusion with fan counts. It should be named for what it holds, with no change in behaviour.

FollowsActivity receives this value through the `@Extra(name = "fans_count")` injection. On the first page of results it overwrites the value with `follow_count` from the response. It then sets the title to the `contactFollow` label, adding the count in parentheses only when the count is not empty. If parsing fails, the exception is swallowed. The trailing comment already says the field holds follow-count information, so only the name `fansCount` is wrong. I'm renaming it to `followCount` and updating all three uses in the page-1 block.

I'm deliberately leaving the extra key "fans_count" alone. Callers probably put the count into the intent under that key, and renaming the key would silently break that wiring. I'd need to check every launcher before touching it. The title logic, the empty-check and the swallowed exception all stay the same. The same kind of rename is happening in sibling activities. A test should pin the title: the label alone for an empty `follow_count`, and label plus "(n)" otherwise.